The product-management calendar shows wrong lunar dates. After the first day, each day's lunar label comes from adding one day to the previous lunar date as if it were a Gregorian date. This drifts wherever a lunar month ends early or a leap month falls. Every day should show its true lunar date.

In the loop that fills dayList, lunDate is advanced by parsing it with TimeUtil.stringTodate as "yyyy-MM-dd", adding one day through a Calendar, and formatting it back. That treats a lunar date as a solar one. Lunar months have 29 or 30 days and there are leap months, so incrementing the lunar string gives dates like day 30 of a 29-day month, and the error carries forward. The reliable fix is to derive each day's lunar date from its solar date. I clone the existing calendar, set DAY_OF_MONTH to iDay, add one day, format it as "yyyyMMdd", and pass it to TimeUtil.convertSolarToLunar. Using Calendar.add also handles rollover past the solar month end.

I still need to confirm that convertSolarToLunar returns lunDate in the same format the rest of the loop expects. The Date import then goes unused. A test should cover a solar month that spans a 29-day lunar month and a leap month, and check every day against a direct conversion.